On the delivery report screen, if the search call fails (for example, the server cannot be reached), the non-cancelable "Please wait" dialog never goes away and the screen stays locked. The dialog should close whatever the reply, and a test should guard this.

Today the delivery report search opens a non-cancelable ProgressDialog in onPreExecute. Going by its comment, the dialog is only dismissed once a non-empty reply arrives. A failed call probably comes back empty or null, so nothing dismisses the dialog and the user is stuck. The in-scan and options screens have the same kind of gap. I want to dismiss pDialog at the very start of onPostExecute, before any parsing. I prefer this to adding dismissals inside each failure branch, where a branch is easy to miss. I also want reportPODList cleared for every reply, so rows from an earlier search do not stay behind after a failure.

For ReportTest, I keep the existing no-records flow and add a failure case after it. The test stops the server and clicks btnsearch again. It then takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing. The test needs the android.app.Dialog import. Whether ShadowDialog is already imported in this file still needs a look. The check should use the dialog the click opened and wait for it to close. It should not assert any particular error text.